Several backend test classes duplicate the same setup. OrderJobsTest and ProfileJobsTest each build their own pair of fake screenshot files for the image picker result. TeamJobsTest keeps its own host activity for the "me" tab, plus the teardown that closes those hosts. This copy-paste makes the tests harder to maintain and keeps other tests from opening the "me" tab the same way. The shared pieces should live once in the common test base, with behaviour unchanged, so that every test can use them.

Right now OrderJobsTest's aftersale test and a ProfileJobsTest test both hand-build an ArrayList of two ImageItems, each backed by a temp ".jpg" file containing "screenshot i", and feed it back through receiveResult with ImagePicker.RESULT_CODE_ITEMS. TeamJobsTest separately defines a Host activity that adds UserFragment.newInstance(gender, "") under the "me" tag. It also defines an open(gender) helper that waits for user_id_tv to fill and drains the started activities, and an @After that pauses, stops and destroys every controller it opened. None of this is specific to its class.

I'm moving all of it into BackendTest. It gets a shots() helper that returns the same two temp-file ImageItems, and the Host class, the HOSTS list and open() move over, with open() made protected static so subclasses can call it. The existing @After idleMainLooper is renamed tearDown. It now destroys the hosts first, so their EventBus subscriptions end, and then idles the main looper and tears down Glide, in that order. Having one @After in the base means no subclass can forget to close its tabs, and their lifecycle callbacks have run before Glide goes away.

In OrderJobsTest the call site just becomes shots(). The File, Files, ArrayList, ImageItem, ViewGroup and TextView imports are no longer used there and go. ProfileJobsTest drops the same list-building lines and its now-unused imports, though it keeps ArrayList for other code. TeamJobsTest loses its local Host, open and closeTabs, and its calls to open probably resolve to the inherited helper without edits. Tests should still pass unchanged. The aftersale test still expects the "提交成功…" toast and a finishing activity, and TeamJobsTest's tabs should still close between tests.